A reminder rule set to repeat once should read naturally in its rule sentence, as "remind me 1 minute 1 time" rather than with a plural "times". The sentence check for reminders should cover the single-repeat case, where a wrong plural would show.

The sentence test in PluginActionsTest builds each action through SentenceRuleBuilder, takes the text after " then ", and checks it. For reminders it only uses ReminderConfiguration(Duration.ofMinutes(1), 2) and expects "remind me 1 minute 2 times". A count of 2 takes the plural whether the count is chosen by quantity or not. So that check cannot catch a reminder count that ignores the singular. The duration part already says "1 minute", so the duration side seems to handle one correctly. The repeat count is what still needs a look.

I am switching this case to a count of 1 and expecting "remind me 1 minute 1 time". That puts the singular on both the duration and the count in one sentence. If the formatter's count string does not pluralise by quantity, I need to fix it alongside this. The other sentence checks in the test (snooze buttons, keep-if and press-button) stay as they are.